The multi-screen player activity no longer matches the player API that the rest of the app now uses. It still refers to the old player and options types and to helpers with unclear names: a URL check, the start and release calls, and the aspect-ratio enum. Other screens already use the player controller type, so the two screens cannot share player code. This activity should build against the current player library and stay readable. Playback must not change: both screens still start, retry, show an error toast and release exactly as they do today.

This activity keeps two lazily created players, one for each screen, and a small VideoScreen holder that stores a frame, a VideoView, the player, a thumbnail, a display flag and a URL. startPlayback returns early when the screen is non-null and its URL passes h_2.p. Otherwise it attaches an error handler that shows a toast, builds a PlayerOptions from its defaults and then sets the URL, the live-stream flag and the retry and timeout values. Only after that does it start the player through a_2.a_3.a. releasePlayers calls a_2.a_3.b on both players. onCreate gives both video views the AR_16_9_FIT_PARENT value of VideoView.a_2.

The trouble is the names. Other code in the project already works with player.PlayerController. The live player activity imports it, and the language selector helper in UiUtilsKt takes a PlayerController. This file still uses player.MediaPlayer and config.PlayerOptions, so it cannot pass its players to those helpers and no longer agrees with them. The helpers with unclear names are worse: nobody can tell what h_2.p tests or what the a_2.a_3 methods do without tracing them. The doc comment on startPlayback even has to name h_2.p, because it has no way to say what the check actually is.

My plan is a straight rename with no change to behaviour. MediaPlayer becomes PlayerController wherever it appears: the lazy delegates, the accessors, the getters, the locals in startPlayback, and the VideoScreen field, constructor and getter. PlayerOptions becomes PlayerConfig, built with the same default constructor call and the same setters afterwards. The URL check becomes StringsKt.isBlank, which is the check the early return needs, and I will reword the doc comment to say "blank". The start and release calls become the Player.DefaultImpls play$default and release$default calls, with the same argument shapes as today: 0L with mask 1 to start, and null with mask 1 to release. VideoView.a_2 becomes VideoView.AspectRatio with the same constant. I also considered making the activity call the Player interface methods directly. I am not doing that, because it would mean working out the default values by hand. The $default entry points keep exactly the defaults the calls get now.

The order of operations inside startPlayback must not move. The doc comment requires the error handler and the options to be in place before the start call, so the first attempt uses them. Retry every 3000 ms and treating a start slower than 4000 ms as failed both depend on that order. The null handling stays as it is. If the screen is non-null but its URL is null, the early return does not fire, because the check is only reached when the URL is non-null. The later steps are each guarded by their own screen and player null checks. I am leaving those branches untouched.

Other places still need a look. The imports here change from player.MediaPlayer and config.PlayerOptions to the new types, and the h_2 import gives way to kotlin.text.StringsKt. Any helper class that reaches accessPlayer1 or accessPlayer2, such as the error-toast lambda or the screen-selection code, probably expects the old return type and should be checked. The PlayerConfig constructor has to accept the same argument list, including the 1023 mask, and I need to confirm that.

For tests, I would pin down a few things. A blank URL must lead to no start call. A non-blank URL must lead to the error handler and the options being set before play$default runs, with the URL, the live flag and the retry and timeout values all carried into the config. releasePlayers must release both players. Both video views must get the 16:9 fit-parent ratio.